The product detail list builder treats its receiver as a SearchRecentSuggestionsProvider and adds rows through opaque static helpers (SearchRecentSuggestionsProvider.INotificationSideChannelStub, kT.asInterface). That hides what the code does: it adds two items to a Compose lazy list. The builder should read as ordinary lazy-list code, matching the other list builders in app.ui, while still adding the fixed first item and then the footer.

Right now invoke casts its argument to SearchRecentSuggestionsProvider. It calls the static INotificationSideChannelStub twice with a trailing 3, which looks like a default-argument mask for the key and content-type slots. The first call passes ScreenRenderer4.firstItemContent(). The second passes kT.asInterface(895579593, true, new OverlayButtonHandler(...)), which behaves like creating a composable lambda instance. The argument really is a LazyListScope. I will cast to that and call listScope.item(null, null, …) directly, passing null for key and content type in place of the mask. I will build the footer with ComposableLambdaKt.composableLambdaInstance, keeping the same key 895579593 and the tracked flag true. I am not keeping the static-stub form with its magic mask, because the intent is unreadable from it.

The other builders (FavoritesEmptyStateContent, UnauthScreenWrapper, ResultLoader, OrderTabsLambda and the suggestions callback) get the same swap. That keeps the project consistent, and I still need to check the remaining callers of the old names. Call order matters: the first item must come before the footer. The footer handler still captures screenState and onAction on every run. A test should confirm the list gets exactly two items in that order, with the footer getting the current state and callback.